TikTok download method 1, the cloud-bypass web screen, keeps pressing the page's submit button. While it waits for the download link to appear, every poll fills the form with the TikTok link again and clicks submit again. That probably resets or restarts the site's work, so the link can take longer to show or may never settle. The form should be filled and submitted exactly once. After that, the screen should only keep checking until the link shows up, then download the file with the Tiktok_ name prefix and close, as before.

In JsPollTask, step 1 builds a script that sets main_page_text to TikTokDownloadCloudBypassWebview.targetUrl and clicks the submit element. It hands that script to evaluateJavascript with a JsResultCallback for step 3, and it does this on every run of that step. The step then logs and carries on with the webView, probably scheduling the next check. Because the task re-enters step 1 while it polls, the submit click fires again on each pass. Nothing records that the form has already gone in.

I could split step 1 into a submit step and a separate wait step. That would mean renumbering the cases and rechecking every JsResultCallback that points at them. A smaller fix is a private boolean, submitted, on the task. Step 1 evaluates the fill-and-submit script only while it is false and sets it right after. The log line and everything after it in the step still run on each pass, so polling goes on unchanged. The flag belongs to one JsPollTask instance. If the screen builds a fresh task, for example on a new page load, it would submit once more. That is probably correct, but the way tasks are created still needs a look.

For the test, ShadowWebView keeps only the last evaluated script, so it cannot count repeated clicks. In WebMethodsTest I add a custom shadow, ClickCounter, registered through @Config. It counts scripts that contain ".click()" and then defers to the parent shadow, so the last-script and last-callback tracking still works. This needs the Config, Implementation and Implements imports, and a doc comment noting that chooser index 9 opens TikTokDownloadCloudBypassWebview.

The test chooses index 9 and checks the screen's class name. It finishes the page and polls, answers the pending callback with "#" so the link is not there yet, and polls again. Then it asserts that exactly one click was evaluated. Finally it answers the latest callback with the media URL twice and checks that the file downloads with the "Tiktok_" prefix and that the screen is finishing.